The player controls' subtitle line does not name the episode being played. It should show the current episode's name, for example "第2集", when playback starts, and it should update when the viewer switches episodes from the panel or moves to the next one. That way viewers can always see which episode is on screen.

In StartupJob, the flow collector runs for every index the episode index state takes, including the first one. Today it only calls PlayerViewModel.switchEpisode. Nothing there touches subtitleText, so the controls' subtitle keeps whatever it was seeded with. The view model's seeding also looks wrong, because it reads the episode's subtitle URL and not its name. I also need to change that seed to episode.getName(), keeping the existing fallback to an empty string when the episode or its name is missing.

The collector is the natural place to update the subtitle, since every switch passes through it, and setting the text just before switchEpisode covers both startup and later switches. I look the episode up with a plain get on the source's episodes. That index probably always comes from the list, but it needs a look. Whatever observes the subtitle flow in the fragment should probably also be checked. The test should assert that glue.subtitle reads "第2集" after playback starts and "第4集" after switching from the panel.